The API for getting an editable duplicate of a managed object goes by several names: getEditable on the data manager, and both duplicate and getEditable on the serializer. That makes calling code inconsistent and harder to read. Every call site should use one uniform name.

In BoardProfile, the cleanup of obsolete filters and sorters only asks the data manager for an editable duplicate, via dm.getEditable(this), when something is actually to be deleted. It then strips the entries from the duplicate's filter or sorter collection and deletes them through dm. The elsewhere import setter does the same thing through serializer.duplicate in most places and serializer.getEditable in one. These are all the same operation under different names, so I am settling on copy everywhere.

Only the call name changes here. The empty checks on filtersToDel and sortersToDel stay in place, so no duplicate is made when nothing is removed. I still need to confirm that dm's type has copy with the same semantics, and to catch any remaining getEditable or duplicate callers in files I haven't touched yet. Existing tests should keep passing. One worth keeping checks that removing a filter or sorter updates the managed profile and deletes the item.